The beacon handler misbehaves under load and over time. A region queued just as the background worker finishes can sit unprocessed until the next region arrives. A full queue can stall the producer while it holds the lock the worker needs. Beacon action tasks can run at the same time as outdoor tasks. A config with no monitoring regions crashes when a bootstrap is already running. Weekly alert capping wrongly blocks an alert if the last one fell in the same week number of an earlier year. Concurrent lookups can create duplicate per-action or per-region state objects. All of these should be fixed.

The consumer's run loop is `while(!queue.isEmpty())` with no lock around the check, and nothing in the loop clears `queueThread` under the consumer's `mutex`. `enqueue` calls `queue.put(region)` inside `synchronized (mutex)`. The hand-off is decided under that lock; probably `enqueue` starts a worker only when `queueThread` is null, but I still need to read the rest of `enqueue` to confirm. This opens a window. The worker sees an empty queue and is about to exit. `enqueue` then adds a region and still sees a live `queueThread`, so it starts nothing. The region is stranded. The fix is to do the emptiness check and the `queueThread = null` reset together inside the consumer's `mutex`. The worker then exits only while no producer can be between its `put` and its check.

Once the worker takes that mutex, `put` inside the mutex becomes a hazard. `put` blocks while 100 regions are pending. A producer blocked there holds the lock the worker needs to reach its next `take`. So I move `put` in front of the synchronized block and keep the current policy of dropping the region on any exception, now with an early return so nothing is logged or scheduled for a region that never entered the queue. `take` itself stays outside the lock. Only this worker removes items, so the queue cannot be emptied between the check and the `take`.

The javadoc on `enqueue` says queued beacon tasks and outdoor tasks can run at once, because the consumer uses its own lock. That was a design note, but both paths touch the same action and monitor state, so I want them serialised. I wrap `processActionTask` in `SBeaconHandler.this.mutex`, the lock `performOutdoorTaskForRegionIdentifier` already uses, and update both comments. I am not putting all of `run` under the outer mutex. Then the outer lock would be held across a blocking `take` and across the emptiness hand-off. I will still check that `processActionTask` never waits on the consumer's mutex, or the lock order could invert.

Three smaller issues. First, where a bootstrap already exists, the loop over `configs.getMonitoringRegions()` dereferences a list that may be null, so I guard it. Second, `isAlertShownThisWeek` compares only `WEEK_OF_YEAR`, so an alert from the same numbered week a year ago still counts. I keep the week comparison and also require the last alert to be less than seven days before `currentDate`, which uses the existing `lastAlertTime`. The comment at the capping call site changes to match. Third, `_actionState` and `_monitorState` are lazy per-id factories. Two threads can each create an instance, and for actions the system flag is fixed by whichever call creates the instance first. Making both methods static synchronized is the simplest way to get one instance per id. They are cheap and not hot.

Edge cases. An item interrupted during `put` is still lost, as before. A worker whose `take` throws logs the error and loops back to the locked emptiness check. The seven-day bound applies after the week equality, so near a year boundary, where week numbers can wrap, an alert in the same week number now counts only if it is also within seven days.

Tests should enqueue regions while the worker is exiting and check that each one is processed. They should fill the queue past 100 and check that there is no deadlock. They should run a beacon task and an outdoor task together and check that they never overlap. A config returning null regions should not throw. An alert from the same week number of the previous year should not be capped. Concurrent `_actionState` and `_monitorState` calls for one id should return the same object.